The hand-written Moshi adapters in the network model package do not build against the real Moshi library. They import everything from a bare `moshi` package, and the adapter lookups give the compiler no way to work out the adapter types. This blocks the build and any work on content panels, buttons and metadata parsing. These adapters, and their siblings in the same package, should compile against the standard Moshi artifact. Their parsing and serialising of ContentPanelApiModel and related models should stay exactly as it is.

Right now ContentPanelApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `moshi`. That package is not where the library lives. Its classes are under `com.squareup.moshi`, so every one of those imports fails. Fixing the imports exposes a second problem. `moshi.adapter(type, annotations, fieldName)` is generic in T, but it takes a `java.lang.reflect.Type`, so Kotlin cannot infer T from `String::class.java` or `Boolean::class.javaObjectType`. Properties like `stringAdapter`, `linksAdapter`, `booleanAdapter` and `integerAdapter` have no declared type to infer from either.

I could declare the property types, as the new generated-style adapters do with `JsonAdapter<String?>`. Here I'll pass explicit type arguments instead: `<String>`, `<ContentPanelApiModel.Links>`, `<Boolean>`, `<Int>`. That keeps the existing declarations and their comments untouched and touches less. The boxed `javaObjectType` lookups stay, so nullable Boolean and Int fields still go through the boxed adapters. The shared string and integer adapters keep the first field's name, as their comments say. The call that builds the `contents` list adapter with `Types.newParameterizedType` still needs a look to confirm it resolves once Types comes from the real package.

The same import and type-argument fix is needed in ContentPanelApiModel_ButtonJsonAdapter and ContentApiModel_MetadataJsonAdapter, and probably in other adapters in the package. The build should also be checked for the Moshi dependency. A test should run each adapter through a real Moshi instance and pin down a few behaviours. It should round-trip a full ContentPanelApiModel. Absent or null keys should give null fields. One shared string adapter should handle all nine string fields correctly.